Nothing reports when users see or tap a face-effect type on the fun preview page. Product wants show and click events per effect type, so we can tell which effects draw interest. Screens that already reach the face-effect manager should be able to send these reports with one call.

FaceEffectManager is the process-wide holder for the face-effect collaborators and the per-type lookup tables. Fragments such as CartoonFragment already reach it through INSTANCE. Today it has setters like setFaceProcessor but no analytics at all. Putting a show report and a click report on the manager, each keyed by the type string, lets callers send an event without knowing the event name. Otherwise every screen would call EventTracker directly, and the page name "fun_preview_page" and the action strings would be copied across many fragments.

Each method passes the page name, the action ("show" or "click") and the type to EventTracker.INSTANCE.track, with null for the last argument. A null or empty type is passed through unchanged. Whether the tracker accepts a null type still needs a look. The call sites that fire on show and on click still need adding. A test should check that each method sends the fixed page name, the correct action and the given type, and nothing more.